Two behaviours of the per-day task queries have no tests. First, a task scheduled in the last minute of a day, such as 23:59:30, should still be listed and counted for that day and not fall off the end of the range. Second, the day's tasks should list the ones with a set time first, in time order, and tasks without a time after them. This should hold both for the plain day listing and for the listing filtered by status. Regression tests should pin down both behaviours so a later change to the range or sort logic cannot quietly break them.

TaskModel exposes getTasksOfADay, getTasksOfADayStatus and countTaskOfADay, all keyed on a Date for the day. Day-range queries are easy to get wrong at the upper bound. An exclusive end at 23:59, or a comparison that ignores seconds, would drop a task stamped 23:59:30. The existing test in this class only checks status filtering ("started" and "pending"), so neither the boundary nor the ordering is covered. I am not changing production code. I am adding tests that lock in the behaviour I expect, and if one fails that tells me where the model needs fixing.

Each new test needs a stored user plus some tasks. So I'll add a small saveUserWith helper. It builds a User with id "u1" and empty start and end point lists, then copies the user and the given TaskDB objects into the default Realm in one transaction. An ids helper maps the returned Task list to localId values, so each assertion compares a plain list of strings. For the boundary case I start from 2026-01-15 at 00:00:00, clone it, and set minute 59 and second 30. The existing task() helper receives 23 as what is probably the hour, which gives the last minute of the day. I'll use status "pendente", which the status query should probably match as "pending". The test asserts that the task appears in the filtered list and that the count for that day is 1.

For ordering I save three tasks in a scrambled order: "ten", then an untimed one, then "nine". I set withTime on the two timed ones. The last argument to task() differs across the three, so the result can't pass by following that value in ascending order. I'll assert the order nine, ten, untimed for both getTasksOfADay and getTasksOfADayStatus, because both paths should share the same ordering.